The translation test reads the result through the activity's static output field rather than from the screen of the activity it launched. A static can point at a stale view from an earlier instance. The assertions should read the text the user actually sees, so the test checks real behaviour and not shared state.

convertShowsTranslationAndKeepsHistory launches a TranslatorActivity, converts "good morning" and then "Hello friend.", and after each conversion compares the expected Hindi text with TranslatorActivity.editText_output.getText().toString(). That ties the test to a public static field. If an earlier test, or a recreated activity, left a different EditText in that static, the assertion could read the wrong view. The other checks, btnCopy and btnSpeak2 visibility and the "History" entry in the "mPref" shared preferences, already go through the launched activity and its preferences. They are fine as they are.

I want both output checks to go through a single helper, output(), that reads the output field's text. Probably it looks the field up on the launched activity by its view id and reads it on the main thread, the same way the other view lookups reach the activity. I still need to confirm that the helper exists in this test class, or add it there, and that it reads the current activity's view. No production code needs to change. The test should keep pinning the exact strings "अच्छा सुबह" and "नमस्ते दोस्त.", so the second conversion is proven to replace the first result. It should also keep the history check, which proves the first translation is still stored.